In render mode 1, GL2ViewBase is meant to keep asking for frames, but it stops as soon as the callback reports that a frame was not drawn. A callback that spends its first frames setting itself up never gets called again. Continuous mode should keep going regardless, like a standard GL view's continuous mode.

Right now the render thread calls callback.onDrawFrame(null) and schedules the next frame after FRAME_MS only when renderMode is 1 and the call returned true. If the callback returns false, for example while the native renderer is still creating its own GL context or otherwise setting up, nothing gets scheduled again. The continuous loop dies silently and the view stays blank until something requests a frame by hand. I want mode 1 to reschedule no matter what onDrawFrame returns. I'll still call the callback and ignore the boolean. The early return when callback is null or the surface isn't ready stays, so the loop still halts when the surface goes away. Mode 0 keeps drawing only on request.

I'll also update the class comment, which says mode 1 redraws "while it draws". Other callers that might depend on a false return stopping the loop need a look. A test should show that in mode 1 a callback returning false is still called again.